The "type" attribute written for each pattern in the hair_dye XML comes from the pattern type's name, not from its serialized value. The output can then differ from what the format expects. The attribute should carry the pattern type's proper serialized value.

Inside PeltaRelSerializer, each pattern is written through serializerHelper. The neighbouring attributes such as "hidden_in_room" and the texture-supported mode use getValue() on their properties. "type", however, is written with pattern.getType().getName(). That is probably an enum-style or identifier name, not the string the XML format expects, so it breaks symmetry with how the other attributes are written. I switch it to pattern.getPatternType().getValue() so "type" follows the same property-value convention. This probably needs the pattern model to expose getPatternType() as a property wrapper, which belongs in the other files being changed. Any reader that parses "type" needs a look to confirm it maps the same value back.

I also write the empty companion object as `companion object {}`. It stays empty, so this is purely cosmetic. A test should serialize a pattern with a known pattern type. It should assert that the "type" attribute equals that type's serialized value, and that a round trip through the parser gives back the same type.